Reading values off MediaMetadata in the media layer means calling Java-style getter functions such as getId() and getMediaUri(), and getNextPlayingId has to be passed by reference. Call sites should read these values as Kotlin properties instead, so metadata handling looks idiomatic and consistent across the media code, with behaviour unchanged.

This file's playerErrorFetch takes the first MediaMetadata from a flow, rebuilds it, and turns it into a MediaItem by calling metadata.getId()!! for the media id and metadata.getMediaUri() for the uri. Those come from dk.dr.radio.media.extension as function extensions. I plan to turn them into extension properties there, id, mediaUri and nextPlayingId, which probably keep the same nullable return types. Call sites then read metadata.id!! and metadata.mediaUri, and the mediaMetadata?.let(::getNextPlayingId) call in the binger becomes a plain ?.nextPlayingId.

The old function names stop existing, so every importer has to move over together. That includes the collectors, PlaybackResumption, the library mappers, the binger, the cast converter and probably more, or the build breaks. I keep the !! on id on purpose. A missing id still throws, the cast converter's comment depends on that, and I should update its mention of getId()!!. A test should pin that the built MediaItem's mediaId and uri still match the metadata's values, and that a metadata value without an id still throws.